Two MainInterface methods, getFcmClick and getPushAgree, are named as if they were GET requests, but both are multipart POSTs. A comment on each has to warn readers of the mismatch. The names should match the HTTP method so the call sites in MainHomeClass read correctly and the warning comments are no longer needed.

The interface declares getFcmClick as a multipart POST to pushClickCounter with a "gid" part. It declares getPushAgree as a multipart POST to appFcmpushUpdate with a "push" part. Each has a doc comment saying the name says get but the call is a POST. That comment is a workaround for a misleading name. I'd rather fix the name than keep explaining it. Renaming both to postFcmClick and postPushAgree makes the name carry the truth, so I drop the comments.

The annotations, paths, part names and return types stay exactly as they are, so the request on the wire does not change. In MainHomeClass the two enqueue calls need the new names, and their callbacks, including the push-agree onResponse handling, stay the same. Any other callers of the old names elsewhere in the project still need a search, because they would fail to compile. There is no behaviour to test beyond a successful build. At most, a check could confirm that both requests still go out as multipart POSTs to the same endpoints.